The main categories screen no longer lines up with the rest of the app. The login screen and the start-up screen now use one login request, one callback contract and one account database. The categories screen still points at older types with the old callback method names, so it does not fit that shared contract and probably will not build. I want it to use the same request, callback and account database as the login screen. Then a login or activation check started from the categories screen reports back the same way, and the code compiles as one piece.

Today CategoriesActivity implements request.LoginCallback alongside app.auth.AuthCallback. It overrides onResponse(int, String, String) for failures and onRequestResult(String, String) for a returned body. During login checking it fires new request.DataRequest(this, this, tag, loginPath). Its accountDatabase field is a data.AccountDatabase, built in the setup code next to data.FavoriteRepository. LoginActivity already imports db.DataRequest, db.LoginCallback and storage.AccountDatabase. SplashActivity opens storage.AccountDatabase to decide between the categories screen and the login screen. So the categories screen is the one place still on the old request package and the old database location.

The db.LoginCallback contract declares onLoginFailed(int code, String error, String tag) and onActivationCallback(String response, String tag). db.DataRequest sends a GET on construction. It calls onActivationCallback with the body, or onLoginFailed with the HTTP status (-1 when there is no reply) and the error text, on the main thread. Both old overrides already have matching parameter shapes. The int/String/String failure method takes the tag third. The String/String result method takes the body first and the tag second. So I only need to rename the two overrides; their bodies keep working as they are. The failure handler compares str2 against a decoded tag, and the result handler checks str2 and then parses str as JSON to save a token. Both read the tag from the position the new interface puts it in.

I could keep the old interface and wrap it in an adapter that forwards to db.DataRequest. That would leave two callback contracts for the same request and keep the old package alive for one caller. Switching the implements clause, the construction site and the field type is smaller and matches what LoginActivity does. The account database is the same story: declare the field as storage.AccountDatabase and construct that type in setup. data.CacheStore and data.FavoriteRepository stay where they are, since LoginActivity also takes CacheStore from data.

Edge cases. A failure with no network response now arrives with code -1. The existing failure body branches on the tag string and not the code, so that should be harmless. It still needs a look to confirm nothing further down treats a negative code specially. Because DataRequest delivers on the main thread, UI work inside onActivationCallback stays where it was. The construction is still wrapped in a try that logs and swallows exceptions, which I leave alone.

Other places to check: anything else that calls onResponse or onRequestResult on this activity by name, and any code that reads accountDatabase expecting methods of the old class. SplashActivity relies on storage.AccountDatabase having checkAccount returning "yes" and close(). The categories screen probably uses similar methods, and those need confirming. The app.auth.AuthCallback side declares onStatusMessage and onJsonResult. I should check that this activity's overrides use those names, because that interface is also being rewritten.

A test should construct db.DataRequest with the activity as callback and check the routing. A successful body with the token tag should reach onActivationCallback and save the token. A failure should reach onLoginFailed with the same tag. A request with no server reply should arrive with code -1. It should also pin down that the activity's account database is the storage type SplashActivity reads, so both screens agree on the saved login.